The test helper that collects a screen's visible texts returns nothing for Jetpack Compose screens. Compose draws its text without TextView children, so tests cannot read what a Compose screen shows. The helper should also report the text and the editable field contents of Compose screens.

Right now `Screens.texts` walks the view tree. It skips views that are not shown, takes the text of each TextView, and recurses into ViewGroups. A Compose host is a single view that has no TextView children, so the walk either finds nothing there or falls through to `emptyList()`. The text on a Compose screen lives in its semantics tree. I can reach that tree through the host's `ViewRootForTest.semanticsOwner`. I will add a branch for `ViewRootForTest` before the ViewGroup branch, because the host may also be a ViewGroup and would otherwise be walked as plain views.

Inside that branch I will read every semantics node with `getAllSemanticsNodes(false)`, meaning the unmerged tree, so that no text is folded into a parent and lost. From each node I take `SemanticsProperties.Text`, which is a list, and `EditableText`, which may be absent. I then drop blank strings, the same way the TextView branch does. A test should pin that a Compose screen's labels and typed input both appear, that blank text is left out, and that the existing view-based screens still give the same results.